The main activity keeps a boolean field that records whether it is registered on the event bus, and its name, `ebBusRegistered`, is cryptic and stutters. Rename it so the register and unregister logic reads clearly, matching the tidier naming now wanted across the app's activities. Behaviour stays unchanged.

In `MainActivity` one field tracks whether the activity has registered itself with the bus returned by `D6Util.getInstance().getEventBus()`. `onCreate` registers and sets the flag when it is false. `leaveBus` unregisters and clears the flag when it is true. The name `ebBusRegistered` repeats "bus" and hides what "eb" means. I'll call it `eventBusRegistered` to match the `getEventBus()` call it guards. This fits the other renames going in alongside it, such as `SENDERID` to `senderId`, `test` to `handled`, and `selectedGrade` to `selectedChannel`.

It is a private field, so the rename stays inside this class. I still need to search the file for any other use beyond the declaration, `onCreate` and `leaveBus`, so nothing is left on the old name. The guard conditions and the order of register/unregister stay exactly as they are, so behaviour does not change. No new test is needed. Compiling, plus any existing check that registration happens once per create and that unregister runs once, is enough.